The today temperature analysis view still calls the database helper's skin-temperature queries under old names. With the helper's query methods now named consistently across screens, this view must use the current names so it compiles. Its average reading and three band-duration bars must show what they show today.

This view takes the current day's window, begin_stm to begin_stm+86400, and asks the helper for the average temperature. It then asks how long the wearer spent in three bands: 30–35, 25–30 and 35–40. It multiplies each count by 60 to get seconds and keeps the largest as max_length, which scales every bar. The helper's query methods are probably being regrouped under consistent names: heart rate, GPS points, minute records and health-index counts are all renamed in other callers. So getAverageTemperature becomes getAverageSkinTemp, and getMinutesInRange becomes countSkinTempRecords.

I keep the *60 conversion and the band bounds exactly as they are. The new name says "records" rather than "minutes", so I still need to confirm that each row is one minute and that the bounds are treated at the edges as before. Otherwise readings at exactly 30 or 35 could move between bands. A test should fix a day's stored readings and check the average, the three band lengths and max_length. Other callers of the old names across the project still need a look.